Key store entries whose key is not a DSA private key do not round-trip. A key held as raw bytes is silently dropped when the store is written, and reading the store back can break on such entries. Pending-entry checks also fail when a key entry has no certificate chain. Raw byte keys should persist correctly, and chainless entries should be tolerated.

When a KeyStoreKey is serialized, the encoder writes a type tag and the encoded bytes only if the key is a DSAPrivateKey. For any other key, including a plain byte array, nothing is written for that key. The reader, however, probably still expects a type string followed by encoded bytes, so every field after that point is read out of step. On load, only the "DSAPrivateKey" tag becomes a key. Separately, the pending-check loop casts chain[0] to X509Certificate without checking the chain. A null or empty chain then raises an exception, even though the very next line already allows keyCert to be null.

My plan is to add a "byte[]" branch on both sides that writes and restores the array as-is. I also want a fallback that writes "none" plus an empty array, so the tag-then-bytes layout stays intact for any other key type. On read, "none" leaves key unset, which I think is the right outcome. In the pending loop, I'll take keyCert from the chain only when the chain is non-null and non-empty, and otherwise use null. Tests should round-trip a byte-array key and a DSA key and confirm the digest that follows is still read correctly. They should also run the pending check with an empty chain and a null chain.